The track-record manager no longer builds against the rest of the tracking module. It still uses the old logger, the old DAO and record types, the old count and balance-dispatch entry points, and the old entity constructors, all of which the upload tasks have already moved away from. There is also a real bug: when an event is saved, the caller's callback receives the realtime and saved flags in swapped positions. I want the manager to compile against the current storage, logging and API surface, and the callback to report both flags correctly, so that recording events works again.

Today the manager filters a TrackBean through the blacklist and whitelist, encrypts it, builds a table-specific record, saves it, and then calls back with the filtered bean, a save index, two flags and a code. The callback is declared as (TrackBean, saveIndex, isRealtime, isSave, code), and saveEvent's lambda receives them in that order too. But the forwarding call passes saveIndex, isSave, isRealtime. The two Booleans are swapped, so a caller asking whether an event went to the realtime table actually reads whether it was saved, and the other way round. The compiler cannot catch this because both are Boolean. Fixing it means passing isRealtime before isSave, matching the declared signature.

The rest of the file points at types and calls that the neighbouring upload tasks have already dropped. Those tasks now log through LogUtil.getLogger(), import TrackEventDao from com.oplus.nearx.track.internal.storage.db.app.track.dao, work with event.TrackEvent instead of a record model, and reach per-app services through TrackApi.getTrackApi(appId). I am following the same vocabulary here: every logger.info/debug becomes LogUtil.getLogger().info/debug with the same msg and tag, the DAO import moves to the storage package, and buildRecord returns TrackEvent? in place of TrackEventRecord?. This keeps the manager consistent with the upload side instead of adding a compatibility layer for the old names.

For the count and balance side effects, I am using the entry points that hang off the per-app TrackApi. The success path now calls TrackApi.getTrackApi(appId).addCount(dataType, uploadType, saveIndex). The appId argument goes away because the TrackApi instance is already per app. The comment there still holds: on success, the callback receives the value addCount returns, not the raw insert index. For balance, I create the event with BalanceEvent.obtain() and hand it to getBalanceManager().submitEvent(...), which is the same manager the upload tasks get. The isReady guard on remoteConfigManager stays in front of it. I should probably confirm that obtain() hands back a fresh or reset instance, because I set uploadType and timestamps on it right away.

The entity constructors change shape. The current stores have a data field (JsonFormatter.toJson reads event.data and event._id), so I build TrackEventRealTime, TrackEventHashAllNet, TrackEventHashWifi, TrackEventAllNet and TrackEventWifi with data = encryptData, eventTime and dataType. I no longer pass id = 0L or eventCount = 1. The parser constructs these entities with the id first and passes encryptType by name, so id and the remaining fields probably have defaults that a new insert can rely on. I still need to check that the default id gets auto-assigned on insert and does not clash. The table choice stays as it is: REALTIME has a single table, HASH and everything else split on whether event_net_type is NET_TYPE_ALL_NET.

A related edge case: buildRecord treats only NET_TYPE_ALL_NET as all-net, while JsonFormatter.getEventClass treats only NET_TYPE_WIFI as wifi. If there is any third net type, writes and reads would pick different tables for it. That is outside what I am changing, but it is worth a look.

Tests should pin down the callback order above all. Saving a realtime event should report isRealtime true and isSave true, and a non-realtime event that saves should report isRealtime false and isSave true. A failed save, where the index is -1, should report isSave false. On success, the index passed to the callback should be the value from addCount. Each upload-type and net-type combination should produce the expected entity class. A blacklist-filtered bean should never reach saveEvent.